The coroutine lambda classes, including the series-episodes mapper, implement Kotlin's Function interfaces as raw types, which causes raw-type warnings and weakens type checking. They should declare explicit type arguments, and the mapper's EmptyMap import should resolve cleanly, with no change in behaviour.

SeriesEpisodesMapper extends SuspendLambda and implements Function3 with no type arguments. The same pattern appears across many coroutine bodies: ToastEffect, the callback dispatchers and the Function4-based SubscriptionStateMapper. I am choosing Object for every argument, so Function3<Object, Object, Object, Object> here, rather than precise types such as SeriesDetailsDto and List. With Object, the existing invoke override that takes Object parameters still matches after erasure, so no method signatures or casts inside the class need to change. Precise types would force me to rewrite each invoke and its call sites.

I am also switching the EmptyMap import from kotlin.collections to collections.EmptyMap. That class probably lives in the project, but I still need to confirm it exists and has the same singleton shape the mapper's grouping code uses. The other Function2, Function3 and Function4 implementors need the same treatment in step. There is no logic change to test, so the check is that everything compiles and that the mapper still groups episodes by season into SeriesDetailsScreenState as before.